The static field on MainCanvas that this menu code reads for persisted preferences is named activeForm. That name suggests a UI form, but it is really where user settings live: the toggles for keys 8, 5 and 7, the string shown in one section header, and the language code that decides text wrapping. The name misleads anyone reading or changing the settings screens. The field should get a name that says it holds user settings, with every reader in the project updated, and no change in behaviour.

ScrollableMenu reads MainCanvas.activeForm in several places. When it builds the settings list, getIntegerValue for keys 8, 5 and 7 decides whether each wrapped choice starts checked. getStringValue with key 1 fills the value of a section header. In both the text-wrapping routine and addWrappedChoice, getStringValue with key 6 is compared against "zh-CN" to choose between splitting on spaces and the other wrapping path. All of these are lookups into stored preferences, so the object is best seen as a settings store, probably one that is loaded and saved apart from whatever screen is on display. Calling it activeForm invites the wrong idea, for example that it changes when the user moves between screens.

The fix is a plain rename of the field to a name that describes user settings. Every access in this file switches to the new name, and the keys, comparisons and boolean conversions stay exactly as they are. I could instead add a getter on MainCanvas or wrap the key lookups in named helpers. That would widen the change into an API redesign, though, and the goal here is only to make the existing name honest. Typed accessors for keys 5, 6, 7 and 8 can come later if they turn out to be worth it.

Other files need the same treatment. The declaration and initialisation in MainCanvas must change, along with any code that writes values back into the store or persists it. I still need to search the whole project for remaining uses of activeForm, including uses reached through a local alias, so that no stale reference is left. Since this is a static field, the compiler catches any use I miss, which makes the rename low-risk. Reflection or string-based lookups are unlikely in this kind of code, but a quick search is cheap.

Tests should confirm that behaviour stays the same. With stored values of 1 or something else for keys 8, 5 and 7, the three choices should show as checked or unchecked exactly as before. The section header built from key 1 should show the same string. With key 6 set to "zh-CN" and then to another language, wrapping should follow the same branch as before, which matters most for the space-splitting loop, because it depends on indexOf finding spaces.